The load-more footer contract for the list widgets is called LoadMoreView2. The trailing "2" is unclear and makes the public API look temporary or duplicated. It should be renamed to the plain LoadMoreView across the library and the course module, with behavior unchanged, so that callers implementing custom footers see one clear name.

ListViewFinal holds its footer in an mLoadMoreView field typed as LoadMoreView2. It exposes setLoadMoreView(LoadMoreView2) to swap in a custom footer, and its class Javadoc links to that interface. RecyclerViewFinal has the same field and setter. DefaultLoadMoreView and Logo51LoadMoreView implement the interface. I'm renaming the interface itself to LoadMoreView rather than adding a new interface and deprecating the old one. All the implementers and users I know of are in this project, so a clean rename is simpler than keeping an alias around.

In this file only the field type, the setter's parameter type and the {@link} in the doc comment change. The null guard and the rest of the setter stay as they are. Any explicit import of the old name in other callers, like the one in Logo51LoadMoreView, has to be updated. Other places that may still reference LoadMoreView2 need a look. There is no runtime behavior to test. A successful compile of both modules, with no remaining reference to LoadMoreView2, is the check.